One-dimensional MQL arrays misbehave in several ways. Calling ArraySetAsSeries on an indicator buffer drops it out of its circular storage. On a string array it swaps the empty-string filler for a numeric one. ArraySort on a series or indicator buffer sorts the wrong range. asArray() cannot be assigned to a typed array such as Double[]. A static array grows instead of rejecting an out-of-range index. Two-dimensional arrays also fail to resize to zero rows and to sort rows never written, and ArrayCopy reads past the source end. All of these should behave as MQL does, because indicators ported from MQL depend on that behaviour.

In MQLArray1, setTimeSeries assigns arrayType to TIMESERIES or DYNAMIC_ARRAY with no check. An array that makeIndicatorBuffer set to INDICATOR_BUFFER then stops reading through internalBuffer. It also always resets defaultFiller from the numeric empty value or zero, even for a String runtimeClass. I plan to return early for indicator buffers, because they already act as series. I also plan to leave the filler alone when runtimeClass is not a Number subtype, so strings keep the empty string. Updating the filler alone is not an option for buffers, because the storage mode is the problem.

The series branch of sort maps bounds as size - start - 1 and size - count - 1. This puts the converted start above the converted end and is off by one for an exclusive end. Shifts start up to count, exclusive, are the list positions size - count up to size - start. So I compute the end from start first, then overwrite start, and let the case fall through to the list sort. The indicator buffer case passes count + 1 to internalBuffer.sort. That sort takes an inclusive last shift, so the argument should be count - 1.

asArray builds an Object[] and casts it. Erasure lets the cast pass, but assigning the result to Double[] fails at runtime. Array.newInstance with runtimeClass produces a correctly typed array. getDimentions returns the size field, which probably does not track the circular buffer, so getSize() is the consistent choice. expandable() tests for not-dynamic or not-static, which is always true, so static arrays grow on demand. Only STATIC_ARRAY should refuse to grow. The same changes are needed elsewhere: MQLArray2.resize has to skip prepareIndex for zero rows, and its sort has to allocate rows up to heigth before taking the subList. MQLArray2.asArray needs the typed array too, and the shared copy loop in AbstractMQLArray has to stop at the source's linearSize.

Tests should cover these cases. A fresh static array of 3 should throw IndexOutOfBoundsException when accessing index 3. An indicator buffer shifted by 2 and then set as series should still store and read shift 0 and report size 2. A string array should keep its value after being set as series. For a small series, ArraySort should return the expected order through a Double[] assignment. On the 2D side, sorting a partly written array should treat untouched rows as default rows, and resizing to zero should report size 0. A copy that runs past the source end should return the shorter count and leave the source size unchanged.